Robolectric gives each test a fresh Application, but some app state lives for the whole process: the double-tap guard, EventBus subscribers and sticky events, the watch SDK, the connected watch's switches and the database. Tests leak this state into later tests and can fail depending on order. Each test should start clean and leave nothing behind.

Right now HomeActivityTest clears only the double-tap guard, and it does so through LocalServer.clearTapGuard before clicking the sync icon on a second HomeActivity. Other tests do the same from their own @After methods. Everything else the app holds per process is left alone: EventBus subscribers from screens and services that were never destroyed, sticky events, the KCTBluetoothManager bound to an earlier Application, MainService's watch info, and the DAOs. I want a single test-support ExternalResource, ProcessState, that resets all of it both before and after each test. Its clearTapGuard zeroes ButtonUtils.lastClickTime by reflection. Unregistering from EventBus also needs reflection, on typesBySubscriber, because EventBus offers no public way to list its subscribers.

In this file, the only change is to call ProcessState.clearTapGuard instead of the LocalServer one, and to import ProcessState. The guard still has to be cleared mid-test so the tap counts as a new one. AlarmClockActivityTest and MenstrualSettingActivityTest take the rule and drop the tap-guard clearing from their @After methods. HomeFragmentUI2Test and the other callers switch over too. Whether LocalServer itself now does the reset needs a look. The rule's comment suggests it does.